The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)`, and some wrap `Ingredient.func_193369_a(...)` in extra parentheses. This is noise that makes the recipe code harder to read. The code should use plain literals, and every recipe should stay exactly the same.

In the frrii recipe class, `load` builds the result stack with `new ItemStack(mcreator_frrii.block, (int) (1))`. It also builds the ingredient stacks for chips at '4' and ketchup at '5' the same way. The literal `1` is already an int, so the cast does nothing. The same pattern shows up in the chips, dd (ketchup), kc, grassblock, rawegg, flour, bullet, croasint, createempty and rope recipe classes. Counts of 2 and 5 appear there too, and dd carries a stray pair of parentheses around its `Ingredient.func_193369_a` call.

I plan to drop the casts and leave the bare literals, and to remove the extra parentheses in dd. I could pull the counts into named constants, but that would add more indirection than a 1 deserves. The change is purely textual. Shapes, keys, resource locations and output counts all stay the same, including kc's 5 and bullet's 2. Further recipe files probably follow the same pattern and still need a sweep. Compiling is the main check. A test could confirm that each registered recipe still gives the same result item and count.